The descriptor and field-accessor-table constants in AxonDbProto are named only by position, such as MESSAGE_13_DESCRIPTOR for FlowControl and MESSAGE_6 for DataEnvelope. Reading any message class, you cannot tell which descriptor it points at without counting through the proto file. That makes it easy to wire a class to the wrong entry without noticing, and it makes review harder. I want each message class, FlowControl included, to refer to descriptor and accessor-table constants named after the message. Runtime behaviour must not change.

FlowControl goes to AxonDbProto in five places. The message's static getDescriptor and the Builder's static getDescriptor both return MESSAGE_13_DESCRIPTOR. The Builder's getDescriptorForType returns it too. Separately, the message and the Builder each have an internalGetFieldAccessorTable that calls ensureFieldAccessorsInitialized on MESSAGE_13_FIELD_ACCESSOR_TABLE, with FlowControl.class and the builder class. The only hint that 13 means FlowControl is these call sites, and DataEnvelope, FilesCompleted, EventWithToken and SubscriptionQueryRequest have the same problem with 6, 11, 4 and 5.

I want to rename the constants in AxonDbProto to message-derived names, FLOW_CONTROL_DESCRIPTOR and FLOW_CONTROL_FIELD_ACCESSOR_TABLE here, and update every reference. I could instead add aliases and keep the numbered names. That would leave two names for one object, and the old numbered form would keep being used. A clean rename lets the compiler find every stale reference. The arguments to ensureFieldAccessorsInitialized stay as they are. That matters for FilesCompleted, whose table is paired with SuccessResponseBuilder; I am only changing the constant it reads.

AxonDbProto itself has to change: the field declarations, and probably the static initializer that fills them from the file descriptor's message types by index. The indices there must stay the same, or a class would get another message's descriptor. I also need to check whether other classes not yet touched still use the MESSAGE_n names. A test should assert that FlowControl.getDescriptor().getName() and its builder's getDescriptorForType() report the FlowControl message, and do the same for the other renamed classes. Round-tripping a FlowControl through toByteArray and parseFrom would confirm the accessor table still resolves its fields.